The generated view-binding classes for our adapter view holders (video header, article header, read-more, bundle item and others) look views up and attach click handlers through helpers called g6.d_2 and g6.b_2. Their names are unclear and their methods (b, c, d, e) say nothing about whether a view is required, optional or just cast. These classes should use the ButterKnife library's own binding helpers and click listener directly. Binding behaviour must stay the same: required views, optional views, null handling and click routing are unchanged.

Right now the video header binding uses d_2 for most field lookups and b_2 for every click listener. There are four distinct calls. c is used for most fields, such as title, label, source, lead, postPlayOverlay and blurringView. e is used for image. d is used for video_header_container, where no class is passed. b is applied to a view that has already been fetched with findViewById, as with openLeadArrow. The listeners are anonymous b_2 subclasses that override b(View), and each one forwards to a target method: onOpenLeadArrowClicked, onFacebookClicked, onTwitterClicked, onWhatsappClicked or onShareClicked.

The problem is readability, not behaviour. Nobody reading these classes can tell from c or e which lookup tolerates a missing view, so the binding contract is opaque. The fields also match ButterKnife's usual shape, with strings like "field 'title'" as the description argument. That strongly suggests a one-to-one mapping onto butterknife.internal.Utils and DebouncingOnClickListener. From the argument shapes and field semantics I read it as: c becomes findOptionalViewAsType, e becomes findRequiredViewAsType, d becomes findRequiredView and b becomes castView. The listener override b becomes doClick. I still need to confirm that each helper's body matches the library method it replaces before I commit to the mapping, especially the c/e split, because getting required and optional backwards would change crash behaviour.

I prefer swapping the calls to the library methods over keeping the helpers and renaming them inside g6. The holders already depend on butterknife.Unbinder, so the library is on the classpath. Using its own Utils and DebouncingOnClickListener avoids keeping a parallel copy that could drift. I also prefer it over replacing everything with bare findViewById. Several lookups are deliberately plain findViewById already: playButton, titleHolder, flowLayout, socialNetworkHolder and the click targets. Those should stay as they are, because the holders null-check them. The typed lookups should keep their type check and their descriptive error on a missing required view.

The edge cases are mostly about nulls. openLeadArrow is fetched with findViewById and may be null, and it is then cast before the null check that guards the listener. castView probably passes a null view through unchanged, but I should verify that, because the field assignment happens outside the if. The social buttons only get a listener when their view exists, and the view is stored in a field such as facebookView so unbind can detach it. That flow should stay exactly as it is. Debouncing is probably what b_2 already did; if not, rapid double taps will now be dropped, which I should check against the old helper.

The same substitution applies to the article header, read-more and bundle item bindings, and probably to further binding classes. Some of those use fully qualified names instead of imports, so I will follow each file's existing style. The read-more holder binds parentView with a required lookup described as "method 'onViewClicked'", and that call has to become findRequiredView too. Once every caller has moved, the g6 helpers may be unused, but whether anything else still references them needs a look before anyone removes them.

A test should inflate each header layout variant and bind it. Missing optional views such as title or lead should leave their fields null without throwing. A missing required view such as image or video_header_container should still throw, with the field description in the message. Clicking openLeadArrow, facebook, twitter, whatsapp and share should reach the matching target method exactly once. After unbind, the stored views should no longer trigger the target.